The search-result fragments no longer build against their shared base fragment, which now exposes the full result list, the search text, the search view model and the composite flag as plain Kotlin properties rather than Java-style getter methods. The collection results fragment still calls the old getters everywhere, so the search module does not compile. It should read the same shared state through the base fragment's current API. The collection section must behave exactly as before: it is hidden when empty, shows a preview with a "more" row, opens collection details, and handles deletions.

Today the collection fragment reads its shared state through method calls. It uses getListTotalDimEntity() to fill and trim the visible list, to expand it in the "more" handler and to remove a deleted collection. It uses getSearchContent() before notifying the adapter and getSearchViewModel() to publish the chosen collection for item types 2001 and 1001. The delete path re-runs onSearchResultHandler with isComposite(). The sibling fragments for measure reports, devices, chat records and information are moving to property access such as listTotalDimEntity, searchContent and rootView. That suggests the base class now declares these as Kotlin properties, so the getter calls no longer resolve here.

The fix is mechanical. I replace each call with the matching property and leave all control flow alone. Restoring getter methods on the base class is the other option, but it would leave two ways to read the same state and work against the sibling fragments. One trap is in onSearchResultHandler, where a local named listTotalDimEntity is declared from the property of the same name. I write this.listTotalDimEntity, though the bare name in the initializer would still resolve to the property, since a Kotlin local is not in scope inside its own initializer. The bare listTotalDimEntity in the "more" handler and in the delete path needs no qualifier because no local shadows it there. The call onSearchResultHandler(isComposite) in the delete path sits outside that handler, so isComposite there probably reads the base-class flag. I still need to confirm it is a property and not a local.

A test should cover the existing behaviour. An empty result hides rootView. The "more" action expands to the full list and switches the sort label to Collect. Tapping a type 2001 or 1001 item sets ldSelectUserCollection before navigating. Deleting a collection removes it from the shared list and redraws with the current composite flag.